Social sign-in results from VK and Yandex should end up in the reception screen's social login. Right now the listener that reads these results implements an unrelated image-pick callback, so the activity result launchers cannot use it and bypass its handling. The raw VK or Yandex sign-in outcome should reach that listener, so success, cancellation and failure are each handled and a successful sign-in logs the user in.

Today ReceptionListener implements ImagePickCallback and overrides onAuthResult(Any?). It switches on kind: 0 casts the result to VkAuthResult, anything else to SocialAuthResult. It builds its credentials from login.SocialCredentials. ReceptionActivity registers both the VK and the Yandex launchers with ::performSocialLogin, which takes already-built social auth data. Nothing between the contract and the presenter then reads the VK or Yandex outcome types, which is the listener's job. I want the listener itself to be the launcher's callback. So it should implement ActivityResultCallback<Any?>, rename onAuthResult to onActivityResult, and keep the body as it is. Importing M.SocialAuthData under the alias SocialCredentials means the branches keep compiling without edits. This keeps the existing kind-based dispatch and avoids two new lambdas.

In the activity, the VK launcher gets ReceptionListener(this, 0) and the Yandex launcher gets ReceptionListener(this, 1). performSocialLogin has to stop being private, because the listener probably calls it, and the Google helper does too. A mismatched kind still throws ClassCastException, as the class doc says. Tests should check that kind 0 with a VK success and kind 1 with a token both reach performSocialLogin, and that the cancel and error branches do not start a login.